The WeChat pay result screen decides between paid, cancelled and failed by comparing the response code against bare numbers, 0 and -2. This is hard to read and easy to get wrong. The checks should use the SDK's named result codes, and behaviour should stay the same.

Right now onResp, for a COMMAND_PAY_BY_WX response, calls paySuccess when errCode equals 0 and payCanceled when it equals -2. Every other code goes to payFailed. The class comment repeats those raw numbers too. Anyone reading this has to remember what 0 and -2 mean in the WeChat SDK, and a typo in a literal would compile fine. BaseResp.ErrCode already has ERR_OK and ERR_USER_CANCEL, so I compare against those instead of defining local constants that only copy the SDK's meaning. I also reword the doc comment so it describes the outcomes and does not restate numbers that could go stale.

The branch order and the catch-all failure path stay the same, so any code that is neither OK nor user-cancel still reaches payFailed. A test should confirm that ERR_OK maps to paySuccess, ERR_USER_CANCEL maps to payCanceled, and some other code, for example an auth-denied or general error, maps to payFailed. Other places that test pay result codes with literals probably deserve the same look.